The login/register screen's onboarding pager uses a page transformer from a class with an unclear name, y_2. That name says nothing about what the class does. Give the class a descriptive name so the onboarding code reads clearly and is easier to maintain. The fade-as-pages-slide behaviour must stay the same.

FragmentLoginOrRegister builds its ItemsPagerAdapter and then sets the pager's transformer to y_2(11). That class also serves as the attribution SDK's listener for kinds 5 to 10. Its doc comment already describes it as the app's small callbacks, with the kind selecting the behaviour. So the fix is to rename the class to SmallCallbacks and update the import and constructor call here. The kind value 11 and the constructor signature stay as they are. I am keeping the single class rather than splitting the pager transformer out. The other roles are wired elsewhere, and a rename is the least risky change.

Everything else that references y_2 has to follow, probably including the App class that registers the SDK listeners. It is worth checking that no keep rules or reflection refer to the old name. A quick check should confirm the onboarding pages still fade out as they slide and show fully when centred.